The push library's tag-based logging class is still called Logger2. That is an awkward leftover name, and every caller across the push providers and receivers has to use it. It should simply be called Logger, with each call site updated so the project still builds and behaves the same.

The logging utility in the fpush utils package is a final class with a private constructor and a static getLogger factory. Its printer list and minimum level are static and apply to every instance. Every provider and receiver imports it by the name Logger2. In this XiaoMi receiver the static field is itself named Logger, so it shadows any class of that name. Once the class becomes Logger, the declaration `Logger Logger = Logger.getLogger(...)` would read badly and would clash with the type name. So I rename the field to LOGGER, which matches most of the other classes, and update the error call in onReceiveRegisterResult.

Only names change; no behaviour changes. The tag, the register-result handling and the threshold FPushKit sets in applyNotificationSetting stay the same. I still need to search the whole project, including sample apps, for anything else that names Logger2 or imports java.util.logging.Logger into the same file, since that would be ambiguous. A compile check across every push module is the main test. A quick check that setMinLevel still filters output would confirm nothing shifted.